Intent extra keys such as "picture_path", "spotlightId", "email", "topic_group" and "topic_file_id", and event type values like "event", "birthday" and "seniority", are repeated as raw strings across activities, fragments and adapters. A typo in any copy silently breaks the hand-off between screens or the type checks. Each key and type value should have one authoritative definition that every caller refers to.

In this activity the image preview intent is built with the literal "picture_path". The comment-hiding condition and the attend chip's visibility both compare `event.type` / `item.type` against the literal "event". The same strings appear in `PostDetailActivity`, `ProfileActivity`, both events adapters, and the spotlight, topic and login code. If a sender and its receiver drift apart, nothing fails at compile time: the extra just comes back null, or a card falls through to the wrong styling. I'll make `ImagePreviewActivity.PICTURE_PATH` and `Event.EVENT`/`BIRTHDAY`/`SENIORITY` the single definitions and have every caller use them.

I'm putting each key on the class that reads it, not in one global constants file, so the owner of the contract holds it. The string values must stay exactly the same, so behaviour doesn't change. The receivers, `ImagePreviewActivity` and probably `SpotlightClappersBottomSheetFragment`, should read with the same constants. The comment-hiding expression keeps its precedence: `&&` before `||`, with a missing start_date treated as 0. A test should check that an item of type "event" still shows the attend chip and that the preview still receives the path.